When a technician completes a task from the mobile pages, the list of counters to read should also appear when the request's instance id is larger than the int range, such as 3000000043534. Today nothing proves this case works. Large instance ids are real in the data, and they must not be dropped or mangled on the way to the counters list.

The existing status-update test in MobileCounterNotesPagesTest posts to csfwusts.jsp for task 43505. It checks "status update: S", the "1 counters to read" line, and the link to counter 43512. Instance 43504 fits easily in an int, so the test never checks that the instance id is carried as a long all the way from the request to the counter query. If any step narrows it to an int, a large instance would probably show no counters, or the wrong ones. The current tests would not catch that.

I want to pin this down with data, not by reading through every code path. The shared counters-data.sql probably needs a new task 43535, with assignment 43536, on request 43533. That request would sit on instance 3000000043534, which carries counter 43531, named "Hours 43". I'll also update the class Javadoc so it lists these rows. The test posts status 43508, the same completion status the existing test uses. It expects "status update: S", exactly one counter to read, and the link for counterId=43531 with sourceTxnId=43533, labelled Hours 43. If this fails, the fix belongs in the page or query that reads the instance id. That still needs a look.